In the test section list, tapping a new section highlights it, but the section that was selected before often stays highlighted too, so several rows look selected at once. When a row is selected, the previous selection should go back to normal, so the list always shows exactly one current section.

Today the ViewHolder's onClick calls clickListener.onClick, sets selectedPos from getLayoutPosition(), and calls notifyItemChanged only for that position. The listener set up in the adapter, when context is a TestQuizActivity, also sets selectedPos and redraws only the new row. Nothing rebinds the row that was selected before, so it keeps its highlighted look until it happens to be recycled. The fix belongs in the holder's click handler, which always runs. I capture selectedPos into previousPos before the listener runs, because the listener may overwrite it. After the new position is set, I redraw the previous row when it differs and is still within getItemCount(), since the list may have shrunk. I also make context an instance field instead of static, so one adapter doesn't leak or overwrite another's Activity.

Edge cases: tapping the row that is already selected should redraw just that row. The initial selectedPos value needs checking, because a negative value would pass the < getItemCount() bound, so I'll confirm what it starts at. A test should tap one row, then another, and assert that only the second is bound as selected.